When CalDAV sync is turned off, the event type picker that should hide CalDAV types still filters as if sync were on. The non-"show all" list should only drop or filter CalDAV types while sync is enabled. When sync is off, it should show every type, so users don't see a wrong or incomplete list.

Right now loadEventTypes passes !showAll straight into EventsLoader as its filtering flag. Any caller asking for the restricted list gets filtering whether or not CalDAV sync is on. Going by the doc comment, the restricted view exists to keep only the local types, since CalDAV types are kept by the sync. That only makes sense while sync is active, and with sync off the filter probably hides types the user still expects to see. The fix belongs at this single call site: the flag becomes !showAll && config.isCalDAVSyncEnabled. EventsLoader stays unchanged, and callers don't each have to check the sync setting. I'm also updating the doc comment to describe the conditional behaviour.

Edge cases are showAll true, which loads everything as before, and sync toggled between calls, where the config is read fresh on each call. I still need to look at how EventsLoader interprets the flag. I'd test the restricted load with sync disabled and expect every type back, and with sync enabled expect only writable CalDAV calendars' types.